The in-app web screen does not follow its activity's life cycle. Pause and resume handling for the page and its JavaScript does not track whether the screen is in the foreground, so scripts can keep running while the screen is in the background. I want the page's JavaScript to run only while the web screen is resumed, and the screen should keep working with the project's updated title bar and HTML-wrapping helpers.

Today `attachToActivity` stores weak references to the `WebActivity` and its binding, then calls `initWebView` with the JavaScript objects. The view model never registers with the activity's lifecycle. So any lifecycle callbacks it has, probably ones that pause and resume the `WebView` and its timers, never fire. The simplest fix is to add the view model as an observer on `activity.lifecycle` inside `attachToActivity`, before `initWebView`. I'd rather do that than have `WebActivity` forward `onResume`/`onPause` by hand, because the view model already owns the `WebView` through `bindingWeak`. The view model must actually implement a lifecycle observer interface for `addObserver(this)` to compile, and I still need to check that. Its callbacks must tolerate a cleared weak reference. Nothing in `attachToActivity` removes the observer when the activity is destroyed, so whether anything leaks also needs a look.

Other files are changing alongside this. The title bar now exposes `titleName` as a property instead of `setTitleName`. `wrapInHtml` is now a String extension in `app.extensions` instead of a `StringLogUtils` method. So I update `onReceivedTitle` and `showRtfContent`, keeping the empty-string fallback for a null title. `IWebJavaScript` exposes a `name` under which each object is added to the page. A test should check that the page's JavaScript is paused when the activity goes to the background and running again after it resumes.